The nav-arg provider lambdas that build view-model parameters each rely on a local `Parameters` helper. Every package imports its own variant, named `app.params`, `parameters`, `injection` or `app.parameters`. These should build their parameters the way Koin's injection expects, in one consistent form across all fragments.

Right now `EnergyMeterArgsProvider.invoke` reads `WelbeDexSettingsFragmentArgs` from the lazy `navArgs` and takes only `_isEnergyMeterAvailable`. It then wraps that flag with `app.params.Parameters.of`. Its sibling providers do the same thing through differently named helpers, some with `of` and some with `parametersOf`, imported from `parameters`, `injection`, `app.parameters` and so on. What the view-model factory needs is Koin's parameters holder. Calling `org.koin.core.parameter.ParametersHolderKt.parametersOf` directly gives exactly that and drops the scattered wrappers. I'd rather switch every provider to the Koin call than settle on one of the local helpers, because those helpers probably exist only to forward to Koin anyway.

The behaviour around each call stays the same. Args are still read lazily at invoke time, and `PlantIdProvider` still passes null when no plant id is present. The remaining providers and any now-unused helper classes still need a look. A test should check that the holder returned by `invoke` contains the single energy-meter flag.